When a test starts the game with the splash clicked, the splash screens' 5‑second timers may still be pending. They can then reach the engine while the test is counting engine calls, which makes those counts flaky. Clicking the splash should settle those timers before the game is started, so tests see a stable call count.

Today startGame shows the activity. If clickSplash is set, it performs a click on the SurfaceView and then starts, resumes and makes the activity visible. It then polls for up to 20 000 ms and idles the main looper. The click ends the splash visually. But the splashes' own 5 s timers, which probably run on threads from inner classes of ShowVideoSplash, are still sleeping. When one wakes later, it calls into the engine after the test has begun counting calls.

My plan is to find those threads right after the click and interrupt them, so their timers fire now. I locate them through Thread.getAllStackTraces, matching any frame whose class name starts with ShowVideoSplash's name plus "$". I do this rather than waiting out the 5 s or changing the splash code, which the test helpers shouldn't touch. After interrupting, I join each thread so its engine call is finished before startGame continues. If the joining thread is itself interrupted, I restore its interrupt flag. I break after the first matching frame so each thread is handled once. A test should check that with clickSplash the engine call count no longer changes after startGame returns.